The volume settings screen shows the wrong heading. Its title is drawn from the same text entry as the general volume label, not from the entry meant to head that screen, so the screen reads wrong next to the other settings pages. The volume screen should show its proper heading. Constants for text lines that this class never draws itself should also be cleaned up.

The volume screen's paint routine calls drawBackground, then title(g, str(S_VOLUME)), and then draws the slider box at 14,50. S_VOLUME is the string index used elsewhere for the volume label. The screen therefore borrows that label as its heading instead of using the heading line in the string table, which I take to be index 77. The fix is a new named index, S_VOLUME_TITLE = 77, placed among the other S_ constants, and a title call that uses it. I am keeping S_VOLUME as it is. Other code probably still uses it as the label, and changing its value would break those uses. Writing a bare 77 inside the paint method would work, but every other string lookup here goes through a named constant, so a named one matches the file.

While in that block, S_INTERRUPTED (35) and S_CATALOG (126) are marked as fixed lines that GameState draws, not this class. I plan to turn them into comments that still record which line is reserved, so no one reuses 35 or 126. Before that I need to confirm nothing in the project refers to GameScreen.S_INTERRUPTED or S_CATALOG, because nothing else is being updated. A test should check that the volume screen heading is string 77 and the label text is unchanged.